Every animation command passes the same hard-coded 1000 to AnimationEndListener, repeated across many classes. The value should be defined in one shared place so it can be tuned consistently and no command drifts from the others when it changes.

Right now HideFilter, along with HideIntro, ShowPopUp, ShowHotelsList, HideHotelDetailsSub and the other animation commands, constructs its AnimationEndListener with a literal 1000. I don't know exactly what the listener does with that number, probably a time limit for the end callback, so I should look at AnimationEndListener before treating it as anything more precise. Whatever it means, it sits duplicated in a dozen places, and changing it means hunting down every copy.

I'll put a shared constant, UI_ANIMATION_LIMIT, in the existing Const class under the constants package, keep its value at 1000 so behaviour doesn't change, and have each command import Const and pass it. I'm choosing that over a default constructor on AnimationEndListener because the call sites keep stating the value explicitly, and one command could still use a different limit later. There is no new behaviour to test. A compile check, plus confirming that a show/hide sequence still fires its end events, should be enough. I should also grep for any remaining literal 1000 passed to the listener.